The banner views are built on a base banner class whose overridable hooks and controller calls have unclear one-letter names (a, c, i), and the quick banner's timeout reports a custom QB_TIMEOUT code. That makes the code hard to read and to keep correct. The banner subclasses should sit on a base with meaningful hook names and report timeouts with the standard timeout error code, with behaviour otherwise unchanged.

QuickBannerView extends MoPubView and overrides a(MoPubErrorCode) for failures and an empty c() for load success. It calls i() after handing a child view to its listener, and adViewController.i() to get the value it passes to onQuickBannerReady. Its timeout runnable calls the parent's destroy so the listener survives, then a(MoPubErrorCode.QB_TIMEOUT). CachedBannerView and OptimizedBannerView use the same one-letter hooks, so I am moving all of them onto MoPubViewFork, which exposes adFailed, adLoaded, loadFailUrl, registerClick and trackNativeImpression. Renaming only this file would leave the banner hierarchy split across two bases. I need to confirm that each old name maps to the right new one: a to adFailed, c to adLoaded, i to trackNativeImpression, and the controller's i() to getRefreshTimeMillis(), which is probably the value the listener expects.

Since the base no longer offers QB_TIMEOUT, the timeout reports MoPubErrorCode.NETWORK_TIMEOUT. Any listener or analytics code that tests for QB_TIMEOUT needs a look. The timeout still goes through the overridden failure hook, so loading and ready are reset after the parent destroy. The empty adLoaded override must stay empty so the quick banner keeps suppressing the parent's load-success handling.

Tests should check three things. When the timeout fires, the listener gets a failure with NETWORK_TIMEOUT and loading and ready are false. On success, onQuickBannerReady gets the controller's refresh time and the timeout handler is released. Handing off a child view triggers the native impression tracking.